Snapshot state in the insets modifier, and in many other classes, is created through a project-local SnapshotState helper whose entry points go by several names (mutableStateOf, newState, mutableState, k). All state creation should go through the Compose runtime's own state factory, so it is consistent and recognisable.

In InsetsModifier the constructor builds insetsState and valueState with SnapshotState.mutableStateOf(key, policy), using the LogManager.INSTANCE mutation policy. Both states start out holding the key. The same local helper is called under different names across the codebase: newState in InsetsModifier2 and AnimatedValueState, mutableState in StateHolder3, k in MutableInsetsValue. A reader can't tell these are one operation. The Compose runtime already provides mutableStateOf(value, policy) on SnapshotStateKt, and that is what these calls probably stand for. So I'll point every call at that entry point instead of keeping a wrapper or adding yet another alias.

Here that means importing androidx.compose.runtime.SnapshotStateKt and switching the two calls. The arguments and the policy stay the same, so the initial values should not change. The other call sites need the same import and rename, and BrushSpan also uses derivedStateOf. Where a file imports unnamed.SnapshotState, as SplashRootContent does, that import gets replaced. Whether the local helper has any callers left still needs a look. A test should confirm that both states initially hold the key and that they observe the given policy.